In DocomoUIViewManager, the private helper that turns a "dp" string into pixels is named `dpTopx`. The lowercase "p" in "px" breaks the camelCase used elsewhere in the class. That makes the helper harder to read and to search for, and it looks like a typo. The helper should follow normal Java naming. Behaviour must not change: width and height values ending in "dp", and the four layout margins, should still convert to the same pixel values.

The private helper `dpTopx` takes a string like "16dp" and returns a pixel value. It parses the integer before "dp", multiplies it by the display density from `context.getResources()`, and rounds by adding 0.5 before casting to int. It is called when the width and height strings end with "dp", and for the `layout_marginLeft`, `layout_marginRight`, `layout_marginTop` and `layout_marginBottom` attributes, which are cast to `MarginLayoutParams`. The only problem is the name: "Topx" reads badly next to camelCase, and it also makes the conversion harder to find in the code. I'll rename it to `dpToPx`, which matches the usual spelling.

The method is private, so it can only be called from inside this class. That means renaming the declaration and all six call sites covers every use, and nothing outside the class needs to change. I'm not adding an alias under the old name, because a private method has no outside callers to keep working. I'll leave the body exactly as it is, including the `Integer.parseInt` on the substring and the rounding. Margin strings without "dp" still reach this helper, where `indexOf` returns -1 and the substring call throws. That is existing behaviour and is outside the scope of a rename.

Because this is a pure rename, the class should compile and produce the same layout values as before. A good test inflates a layout with "dp" widths, heights and margins under a known density. It should check that the pixel results equal dp times density, rounded the same way, so the refactor is pinned as behaviour-neutral.